The default-panel-state helper still uses its own names for the empty collections, the composer and the state factory. The rest of the code now uses the standard Kotlin empty list, a single composer type and a single action type. The helper should use those same shared types, so it builds against the current call signatures and reads like its neighbours. Its behaviour must stay exactly the same: the same default config and the same remember-and-restore flow.

Right now the static initializer builds `defaultConfig` from two separate singletons, `EmptyItems.INSTANCE` for the panel items and `EmptyValues.INSTANCE` for the value list. Both are just empty lists. Other code, such as the text layout task's placeholders, now uses `kotlin.collections.EmptyList.INSTANCE` for that role. I'll import it and use it in both places. One immutable singleton is fine for both slots. `PanelLists.create` and the `PanelConfig` constructor probably take plain lists, but I still need to confirm those parameter types accept it.

The remember function casts the context to `ComposableContextImpl`. Elsewhere the concrete composer is now called `SlotComposer`, with the same `changedInt`, `rememberedValue` and `updateRememberedValue` calls, so I switch to that type and keep the same calls. The cast still throws ClassCastException for any other `ComposableContext`, as it does today. The factory passed to `RestorerRegistry.restore` is cast to `ValueFactory`. It should be `VoidAction` to match what `restore` declares. I need to check that `PanelAction` really is a `VoidAction`, or the cast will fail when the code runs.

Nothing about the logic changes. The changed flag is still the OR of `changedInt(i)` and `changedInt(0)`. A new `PanelAction(i, 1)` is still stored when the flag is set or the slot is empty, and the state still comes from `PanelState.SAVER`. A test should pin down that `defaultConfig` initialises without errors and has empty items. It should also check that the factory is rebuilt only when `i` changes and that restore returns a `PanelState`.